The presenter base classes and their subclasses refer to the object that holds a screen's widgets by names that do not agree. Some presenters call it `baseView`, others `view`, and the class-returning hook says "view" even though the object is a delegate. The naming of the API service field varies too. This makes presenters harder to read and to write. Every activity and fragment presenter, including the invite-and-share screen, should use one consistent name for the delegate and its class hook. Screen behaviour should not change.

This presenter overrides `getViewClass()` to return `InviteHomeFragment.class`. It reaches the fragment through the inherited `baseView` field in six places. `onBackPressed` calls `goBackOrFinish`. `initData` installs `ShareUrlWebViewClient` through `setWebViewClient2`. Toasts appear when contact lookup fails, when the user is not logged in during URL interception, and on a share-info request failure. The share URL is loaded with `loadUrl`. None of this logic is wrong. Only the names it relies on are inconsistent with the rest of the project, where other presenters use `view` or `api` for the same ideas.

The base `ActivityPresenter` and `FragmentPresenter` are being moved to a single vocabulary: the hook becomes `getDelegateClass()` and the field becomes `delegate`. Once that happens, this class has to follow. Its `@Override` on the old method name would fail to compile, and every `baseView` reference would point at a field that no longer exists. I could leave the old names in the base as deprecated aliases. That would keep two names for one thing, though, and the inconsistency is exactly what I want gone. So I rename every subclass, including `WebActivityPresenter`, `ClockInHistoryActivityPresenter`, `InviteFriendFragmentPresenter` and `LevelUpLvFragmentPresenter`. I also need to check the other presenters across the project for any remaining `baseView`, `view` or `api` uses.

Here the change is purely mechanical. Each call keeps its arguments and order: the same toast strings, the login check that consumes navigation while logged out, and the share URL load followed by token extraction. Nothing in the flow changes. The main check is that the whole project builds with no leftover references to the old names. I also want to confirm that the invite page still loads the share URL and shows the login toast when logged out, as it did before.